The outgoing call screen has no test for a hang-up that comes before its media room exists. Today the caller can press hang-up while the room is still being made. Nothing checks that the screen then closes, that the callee gets the end notice, and that the room, once it is made late, does not start ringing anyone or leave a stale call on the server. I want this race covered so it cannot come back unnoticed.

The current test starts the app, pauses the Choreographer, builds one QDCallOutActivity for an audio call to bob, and checks the name shown. It then takes bob's ring, reads the room id from it, checks that the room is in the server's instantRooms, replies, and waits for the web view. Nothing in it covers a caller who hangs up before the room is ready. In that window the room request is probably still in flight, so its late result could still ring bob or register a call.

I'll add an early phase that uses the same intent before the normal flow. I keep an ActivityController rather than just the activity, so that I can pause, stop and destroy the first screen cleanly afterwards and it does not linger beside the second one. After clicking btn_hangup, the screen must be finishing and bob must receive a frame with code 822 whose first param is "AudioEnd". Then I wait until instantRooms holds exactly one room, so the late room really has been made before I go on. Without that wait, the check would pass trivially.

The key assertion comes after the second screen's ring. The server's calls map must contain only that screen's mediaId. This pins down that the room made late created no call and rang no one. It also guards the rest of the test: a stray ring from the early room would probably get mixed up with the real one. Collections is needed for the singleton set. No production code changes here.